Several queries in the threat signature DAO use column names that don't exist on the threat_signatures table. As a result, looking up a signature by hash, deactivating it, and pruning stale rows don't work. These queries should match the table's actual columns so all three operations work again.

The DAO's queries against threat_signatures refer to signatureHash and updatedAt. The entity probably names those columns hash and lastUpdated, so the lookup in getByHash, the update in deactivate and the delete in deleteStaleSignatures all point at columns the table doesn't have. Room usually rejects an unknown column when it compiles the query, so the build probably fails at these queries, or would as soon as the schema changed. The fix is to make the SQL use the real column names. I'll keep the method names and parameters as they are, including the :hash and :before bindings, so no callers have to change. Renaming the entity's columns back to the old names would be the other route, but that needs a migration for existing databases, so I'm correcting the queries instead.

The behaviour the KDoc describes stays as it is. The delete still removes rows whether or not they are active, and deactivate still only clears isActive, so a later insert with the same key can re-activate the row. I'll still confirm the entity's exact field names before settling on this. Tests should insert a signature and check four things: getByHash finds it by hash, deactivate drops it from getActiveSignatures, deleteStaleSignatures removes only rows whose lastUpdated is strictly less than the cutoff, and inactive stale rows are removed too.